When the backend cannot be reached, the GIF screen's loading dialog never goes away. The failed request only logs the error, so the user is stuck behind a spinner. Saving a GIF also starts the download before the user has answered the storage permission prompt, so the file is written whether or not they allow it. Failed downloads are also reported as "completed". The wanted behaviour: the loading dialog closes when the request fails. Saving waits for the permission to be granted and only then writes the file. A failed download is reported as a failure.

At present GifActivity's Volley error listener only logs, so the dialog shown at open is never hidden. In GifShow the save branch calls ActivityCompat.requestPermissions and then falls straight through to the download. Since the request is asynchronous, the write happens before any answer. Both onCompleted callbacks ignore the exception, so the save one toasts "completed" even on failure. The current GifTest hides all this: it only checks that pull-to-refresh ends with the backend stopped, and its save test expects the "completed" toast right after the click.

The fix is to hide the dialog in the error listener. The save branch should return right after requesting permission and continue in an onRequestPermissionsResult override once the user allows it. Checking the permission again inside the download callback would be too late, because by then the file is already written. Both callbacks should return with a "failed" toast when e is non-null. ImageActivity has the same missing hideDialog on its error paths, and ImageTest gets a matching test.

In the tests, I take ShadowDialog.getLatestDialog() right after openGif and wait until it is no longer showing, then still assert that refresh ends. For saving, after the clicks I read the requested permissions and assert they include WRITE_EXTERNAL_STORAGE. I also assert that the GIF's parent directory does not exist yet. That relies on external storage starting empty for each test, which Robolectric probably guarantees, but it is worth confirming. Then I grant the permissions on the shadow, so any re-check passes, and call onRequestPermissionsResult with 100. That value must match the activity's MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, which still needs a look. Finally I keep the existing checks: the "completed" toast, the scanned path, and the 55-byte file.